The maintenance screen is wrong when it loads a second time. The new schedule is added after the actions from the previous load. The engine screen's engine codes are in that list too, so the rows stop lining up. Each load should show only the actions from the latest answer, with every field belonging to the same action.

Right now parseMaintenance adds one entry per record to each VehicleData list: maintenanceIds, engineCodes, transmissionCodes, intervalMileages, intervalMonths, frequencies, actions, items, itemDescriptions, laborUnits, partUnits and driveTypes. It never clears them. The comment even says these lists are only appended to here. That holds for the maintenance lists, but EngineActivity also adds to engineCodes. After an engine screen load, index i in engineCodes no longer matches index i in actions. Every later answer stacks on the earlier ones. So I will empty all twelve lists at the start of parseMaintenance, before the try block.

That way, an empty or unparsable answer leaves the lists empty instead of showing stale actions. I also need to remove the "only appended to" sentence, because it will no longer be true. Clearing inside the loop or only on success would miss the failure case.

Clearing engineCodes throws away whatever EngineActivity put there. I should check that nothing else reads engineCodes afterwards. A test should load the engine screen, then the maintenance screen twice, possibly for different model years, and assert that the row count and the contents of each row match a single answer.